String resource names carry release or iteration prefixes such as i6_ and i7_, for example i6_my_travel, i6_delete_travel and i7_home. These prefixes say nothing about what the strings mean and make them harder to find and reuse. The travel screen and the other screens that use these strings should point to plain, meaning-based names like my_travel, cancel and no_travel. The text users see must stay the same.

The travel activity looks up three kinds of text through resources with the i6_ prefix. These are the title in initData (i6_my_travel), the delete confirmation dialog opened from the item child click listener (i6_delete_travel, i6_cancel, i6_confirm), and the empty-state text in setNodata (i6_no_travel). The prefix tags when a string was added, not what it is for. Generic words like cancel and confirm end up tied to one release, so the next feature either copies them under a new prefix or borrows a name that looks unrelated. I'm renaming the resource keys rather than adding new entries next to the old ones. Keeping both sets would leave duplicates that can drift apart.

The rename only works if the whole project moves together. The strings.xml files for every locale, the message, address, usual-address, address-search, setting, charge and waiting-payment screens, and the AddressTest check on R.string.home all need updating. Otherwise R stops compiling. Before I reuse generic names like cancel, confirm, home, company and setting, I need to check they don't already exist with different text, or there will be duplicate or clashing resources. I also need to search layouts for @string/i6_ and @string/i7_ references. Strings without a prefix, such as warm_prompt, i_know and travel_cancel_one, stay as they are. A build that compiles, plus the existing address test passing against the new home key, tests that no references were missed. Checking a translated locale would confirm the text is unchanged.